On the terms and conditions screen, the loading indicator can stay on screen after loading has finished. This happens when the activity receives a loading state twice in a row before a non-loading state. The spinner should always go away once loading ends, however many times the loading state was rendered, so users are not left looking at a blocking progress dialog.

TermsAndConditionsActivity shows its progress UI as a fragment tagged "progress_tag" in response to onStateRendered. A TermsAndConditionsState with isLoading true probably adds that fragment and a non-loading state removes it. When two loading states arrive back to back, the second render probably adds a second fragment, or loses track of the first one. Fragment transactions are committed asynchronously, so a check for an existing tag can miss a fragment that is still pending. The later hide then removes only one instance, or none, and a progress fragment stays attached.

The fix I want keeps show and hide idempotent. Showing should do nothing if a progress fragment is already present or pending. Hiding should remove whatever is attached under the tag. The test needs no other file changes. It renders loading twice and then non-loading, idling the main looper after each call so pending transactions run. It then asserts that findFragmentByTag("progress_tag") returns null, which is why it needs the assertNull import.